MaskingTemplate carries several redundant local variables that make the activity harder to read and trigger IDE/lint warnings. Examples include a temporary byte array that is returned immediately, a second toString() of a response buffer when the string is already held, a list that is allocated and then overwritten at once, and BitmapDrawable locals that are declared null and used only once. I'd like these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same PNG bytes, the same cached JSON bytes, the same children invalidated, and the same flipped backgrounds applied.

The activity has a handful of places where a local variable adds nothing. In the PNG compression helper, the bytes from the ByteArrayOutputStream go into `byteArray` only to be returned on the next line. In the network path that caches JSON, `response` is already set to `responseBuffer.toString()`, and a few lines later a separate `test` string is built from the same buffer and its bytes are passed to `model.setImageBytes`. In the capture code, `childArrayList` starts as a fresh empty ArrayList and is then replaced right away by the result of `getAllChildren(fullimageview)`, so that first allocation is thrown away. In both the FrameLayout branch and the SandboxView branch of the image-pick handling, `bitmapDrawable` is declared as null at the top of the branch, but it is only assigned and used inside the horizontal-flip block, just before `mainlayout.setBackground`.

My plan is the simplest rewrite for each. I return `stream.toByteArray()` directly. I reuse `response` for `setImageBytes`. I declare `childArrayList` with the call's result as its initializer. I drop the `bitmapDrawable` declarations and build the BitmapDrawable inline inside `setBackground`. An alternative would be to keep the BitmapDrawable locals but narrow their scope to the flip block. Since each is read exactly once, a named variable only adds noise, so inlining reads better.

I need to make sure nothing changes in behaviour. `response` and `test` come from the same unchanged StringBuffer/StringBuilder with nothing in between, so their contents are the same. `getBytes()` still uses the platform default charset, as it did before. The empty ArrayList never escaped the method, so dropping it changes nothing. I also have to confirm that `bitmapDrawable` is not read anywhere else in those two branches before I remove the declarations. Inside the blocks I'm editing, the only reads are the `setBackground` calls, but I'll check the rest of each branch too. The null checks on `mainlayout` stay in place, as does the `get_ﬂip()` call with its unusual character. I'm leaving that name alone because renaming it would reach into the item model.

No other files need to change. A test would pin down that the PNG helper returns bytes that decode back to a bitmap of the original size, and that the cached DatabaseImgModel for a JSON URL holds exactly the response text's bytes with type "json". An instrumentation check that a horizontally flipped fill still sets a BitmapDrawable background on the parent layout, in both the FrameLayout and SandboxView cases, would cover the inlined drawables.